When identity verification from the registration form fails, the app tells the user the opposite of what happened. If the SDK's first calls are refused and it ends with ERROR, the form is told the verification succeeded. It shows "Your identity documents have been sent for verification." and removes the "Verify identity" action, so the user cannot try again. A failed verification should take the form's error path instead: show that verification was not completed, and keep "Verify identity" available. A real approval should still take the success path. The flow test should cover all three outcomes: abort, error and approval.

GallazaStart receives the SDK's result in its listener and locks so that only one outcome reaches the form. It then compares result.toString() against "CANCEL" and calls form.onResultCancel() if it matches. Every other value goes to form.onResultSuccess with an empty list. ERROR is simply one of those other values, so a run that ended in failure comes out as a success. GallazaFlowTest currently encodes this: after the refused calls it waits for "Your identity documents have been sent for verification." and asserts that "Verify identity" is gone.

The fix belongs at that single mapping point. I add a branch that sends "ERROR" to form.onResultFail(), which should run the form's errorUrl action. CANCEL keeps going to onResultCancel. Anything else still falls through to success with an empty list, so SUCCESS is unaffected. I considered having the SDK report errors through some other channel, or treating ERROR like cancel. But the form already distinguishes fail from cancel, and the comment should say that CANCEL is cancellation and ERROR is failure. The existing locked guard still makes sure only one of the three callbacks fires.

In the test, the abort and the refused-calls cases now both expect "Identity verification was not completed. You can start it again.", so I keep that text in a constant, NOT_COMPLETED. The abort used to expect a "was cancelled" wording. I probably need to check which text the form's errorUrl action in the test setup produces, so the abort expectation is correct. After the error case, "Verify identity" must still be in the root texts. The class comment needs rewording too: abort and refused calls both run errorUrl, and only an approval runs successUrl.

Since the test server cannot be reached, an approval never happens on its own. To cover it, I click "Verify identity" again and then call GallazaController.getInstance().mListener.onAutentification(AuthentificationResult.SUCCESS) directly. The test should then see the "sent for verification" message and find that "Verify identity" has disappeared. That pins down that SUCCESS still reaches onResultSuccess.

With three dialogs shown one after another, the test's current way of checking for a message becomes fragile. waitForMessage only looks for any shown dialog containing the text, and an earlier dialog that is still showing could satisfy or confuse a later check. I replace it with AppRun.closeDialogWith, which I expect waits for the dialog with the given text and dismisses it, so each step starts clean. I still need to confirm that helper behaves that way. Once waitForMessage is gone, the Dialog import is no longer needed.